The notification receiver compares Build.VERSION.SDK_INT against bare numbers (16 and 21). That makes the version gates hard to read and easy to get wrong. The checks should say which Android release they mean, the same way the rest of the Android layer is being cleaned up, with no change in runtime behaviour.

Right now AlarmNotification.onReceive returns early when SDK_INT is below 16. Later it picks a Notification.Builder path with an else-if on SDK_INT being at least 21. Both literals are unexplained magic numbers. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop. The other Android classes are moving from raw API levels and raw flag values to the named platform constants, so this file should match.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 16 and 21, so the generated comparisons are identical. The operators stay exactly as they are: less-than for the early return and greater-or-equal for the Lollipop branch. The higher branch that sets the channel id is left alone. No test should see any difference. At most, a check can confirm that notifications still appear on a Lollipop-or-later device and that nothing is posted below Jelly Bean.